Our composable code and its tests still use two odd local types: one for two-argument composable lambdas (`bn0`) and one for the "no result" value (`UnitResult`, reached as `.a`, `.INSTANCE` or `.UNIT`). Because of this, Kotlin callers have to wrap every lambda by hand, Java callers have to cast to the odd interface, and nothing fits the standard Kotlin function and `Unit` types. Several fields also have one-letter names, such as the context menu state's `a`. I want the code to use the standard Kotlin function and `Unit` types and to use readable field names, with behaviour unchanged, so the code is easier to read and to call.

Today the chip and context-menu tests build content by casting Java lambdas to `bn0` and returning `UnitResult.INSTANCE` from every block, including the click callbacks and the `Callback` for menu items. The context menu test drives the menu by writing to `menuState.a`. It sets a `ContextMenuStatus` to close the menu and a `ContextMenuOpen(0L)` to open it. Elsewhere the same unit singleton is reached through `UnitResult.a` and `UnitResult.UNIT`, so the one value has several spellings.

The root problem is that `bn0` is a separate two-argument function interface alongside Kotlin's `Function2`, and `UnitResult` is a separate unit alongside `kotlin.Unit`. Kotlin code cannot pass a plain lambda where `bn0` is expected. That is why `TransactionListTest` and `OnboardingTest` write `bn0 { composer, _ -> ... }` and end with `UnitResult.INSTANCE`. The one-letter members make things worse: `a` on the menu state, `O` and `P` on the composer, and `e` on `StateSaver`. Their purpose is unclear.

I could keep `bn0` and have it extend `Function2`, but the separate name would stay, and so would two ideas of "unit". I would rather remove both outright. Implementers such as `SwitchAction`, `RecurrenceChipLabel`, `PlannerSectionRestart` and `ScenarioCardRestart` will implement `Function2<Any?, Any?, Any?>` directly. Every return will give `Unit.INSTANCE` in Java and `Unit` in Kotlin. Kotlin call sites can then pass a bare lambda with `Any?` parameters. Java call sites cast to `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll do the field renames in the same pass, since the same files are open anyway: the menu state's `a` becomes a `status` field, the composer's `O` becomes `inserting`, `P` becomes `compoundKeyHash`, and `StateSaver.e` becomes `restore`. Static helpers such as `CursorCloser.f` and `SqlExecutor.m` also get names that say what they draw.

Identity is the edge case to watch. `UiInternalsTest` uses `assertSame` on the result of `SheetVisibilityLambda`. If any path still returns the old unit object, that check fails even though the value looks harmless. All producers have to switch together. The `TriFunction` label lambda and the `Callback` for menu items keep their own interfaces here, and I'll leave them alone for now. It is worth a later look at whether they are also just standard function arities. `ComposableLambdaImpl` takes the area lambda as its second argument, and it probably accepts an untyped object, so the cast to `Function2` should be enough. I still need to confirm that.

Besides the implementers, every setter and reader of the renamed fields has to change, along with every caller of the renamed helpers. Overrides of `StateSaver` such as `SAVE_AS_TEXT` have to rename their method, or they will silently stop overriding it. I also need to check the comment in `CommitmentFormContent` that still refers to `composer.O`.

The existing tests should stay the check, with no change in what they expect. The chips test still renders "All", "Income" and "Transfers", with only the selected chip marked, and tracks which pass a click came from. The button test still counts one click on "save". Writing `ContextMenuOpen(0L)` to the renamed status field and recomposing must still add `menuItem "Copy"` to the screen. Clicking it must still run the callback that writes a fresh `ContextMenuStatus` back. The `assertSame` on `Unit.INSTANCE` confirms that `SheetVisibilityLambda` now returns the standard unit value.